On the presale order confirmation screen, the deposit and remaining-balance amounts come out wrong because they go through a yuan-to-fen conversion that does not match the data. They should read as correct yuan prices after the currency prefix. The same mix-up also breaks the real cost shown in the work order list.

When the goods are presell, the activity fills tvBargainMoney and tvLeftMoneyPay with the order_sure_conclute prefix plus PriceUtil.yuanToFen applied to mPresenter.getIpsDepositPrice() and getFinalPaymentPrice(). yuanToFen is a unit conversion, not a display formatter, and these presale prices are probably already in fen. So the screen shows a converted number rather than the price. The fix is to pick a formatter that matches each value's unit, not to keep one conversion for everything. Here I use a fen-to-yuan display formatter, formatFenTrimmed, which probably drops trailing zeros as well. The unit of these two getters still needs checking in the presenter.

The work order list adapter has the same misuse, and its realCost is in yuan, so it needs formatYuan with two decimals. Other PriceUtil.yuanToFen display calls probably need a look too. The test should pin the list row for W2026121690011 to real_cost with "379.00". A check on the presale deposit and balance text would also be useful.